The menu enum inside MenuItem carries names that look copied from an unrelated QR-code type: a String field called as if it were an int, a constructor parameter named after a "qCodeType", and a lookup called "mapIntToValue". These mislead readers. Rename them so they describe string menu values.

MenuEnum stores each constant's String value, such as "MESSAGES" or "LOGOUT", in a field named mIntValue. The constructor parameter is qCodeTypeInt, and the static lookup mapIntToValue takes a qCodeType argument. Nothing here involves ints or QR codes, so the names point readers the wrong way. My fix is to rename the field to mValue, the parameter to value, the lookup to fromValue and its argument to stringValue. fromValue follows the usual naming for a reverse lookup by value and pairs with getValue. Behaviour must not change: the loop still compares each constant's value with equals, and, as the doc comment says, unknown or null input falls back to NEWS instead of returning null.

mapIntToValue is package-private, so its callers are probably in the same package, and each one must switch to fromValue. I still need to check whether anything refers to it by name through reflection or in tests. A test should confirm that every constant round-trips through getValue and fromValue, and that null and unknown strings both give NEWS.